In TaldatorPushActivity, the small progress spinner over the web view is laid out with bare numeric literals. Its size and its centering rule in the RelativeLayout are hard to read and easy to get wrong. The aim is for the code to state its intent plainly: wrap-content size, centered in the parent. The spinner should look and behave exactly as it does now.

Right now progressBar_smooth gets a RelativeLayout.LayoutParams built from -2, -2. It then gets a CENTER_IN_PARENT rule whose subject is -1. At runtime these values mean wrap-content and "true", so the spinner already sits in the middle of rootLayout. The trouble is only that a reader has to know the framework's constant values to see that. The same kind of cleanup appears elsewhere in the project: a stroke color of -1 becomes Color.WHITE, and a styleable index becomes its named R.styleable entry.

I'll use LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.TRUE for the rule subject. These resolve to the same numbers, so behavior stays identical. The bare LayoutParams name has to refer to a class whose WRAP_CONTENT is -2, probably ViewGroup.LayoutParams, and I still need to check the imports for that. Nothing else in the visibility or addView handling changes. A test needs only to confirm that the progress bar still renders centered at wrap-content size.